Toasts and common dialogs in SystemUtil can lose track of the one currently on screen. When an older toast is dismissed after a newer one has been shown, the newer one's reference is wiped. Common dialogs keep a stale reference after dismissal. Each dismissal should clear only its own reference.

The toast's dismiss listener sets `toastDialog = null` without checking anything. If a second toast is created before the first finishes dismissing, the field already points at the second one. The first toast's dismissal then clears it, so SystemUtil loses the handle to the toast actually on screen. The two common-dialog builders have the opposite problem. Their dismiss listeners only invoke `dismissListener` and never clear `commonDialog`, so the field keeps pointing at a dismissed dialog until something overwrites it.

I'll use one rule for all three listeners: clear the field only when it still holds this instance (`=== this@apply`), then invoke the user's listener as before. Always nulling would repeat the toast bug for dialogs, and never nulling leaves stale references. The cancel buttons still call `commonDialog?.dismiss()`, which leads into the same listener. Other places that create or read these fields probably deserve a look. A test should dismiss an older toast or dialog after a newer one is shown and check that the field still holds the newer one. It should also check that the field becomes null once the current one is dismissed, and that `dismissListener` still fires in both cases.